The training lesson's side menu comes up empty. Whenever the words menu hands it a MyLessonsMenu, the lesson menu binding throws that model away and binds nothing instead. The menu should show the items of the MyLessonsMenu it is given, including the "my lessons" row, like the rest of the words menu does. Until then, users see a side menu with nothing useful in it.

LessonMenuBindingBase extends WordsMenuBinding but keeps a second variable of its own, a TrainingLessonMenu viewModel, with an abstract setViewModel(TrainingLessonMenu). It also overrides the inherited setViewModel(MyLessonsMenu) so that it calls setViewModel((TrainingLessonMenu) null). So the model that actually arrives is never stored, and LessonMenuBinding3 rebinds against null. That is why the menu is empty. I could write an adapter from MyLessonsMenu to TrainingLessonMenu, but that keeps two parallel variables on one binding. Instead, the menu should bind directly to the MyLessonsMenu variable that WordsMenuBinding already defines.

In the base class I drop the TrainingLessonMenu field, the abstract setter and the override that throws the model away, along with their imports. LessonMenuBinding3 then overrides setViewModel(MyLessonsMenu) and reads a MyLessonsMenu in its rebind. I need to check that the viewModel field it assigns is really reachable from WordsMenuBinding. The existing ordering should stay: the model is stored before the 0x100 bit is set. The binding also reads a "my lessons" item, so MyLessonsMenu needs a getMyLessonsItem that returns buildMenu(). Setting null must still work, with the rebind coping with a missing model. A test should check that passing a MyLessonsMenu leaves that same instance in the binding after rebind, not null, and that its "my lessons" row gets bound.